The payment-settings test in AccountTest fills in the same form twice, once with a wrong password and once with the right one, as two copied blocks. The copies can drift apart. I want one form-filling sequence run for both passwords, with the test still checking the same behaviour.

Today configuresPaymentsThenCopiesTheWebhookAndRevealsTheKey opens "Cài đặt thanh toán" and types the account number, webhook key and current password. It taps "Lưu" and waits for "Mật khẩu hiện tại không đúng." when the password is "saimatkhau". Then it repeats the exact same sequence with PASSWORD and waits for the success toast. The two blocks differ only in the password and the wrong-password wait. I'll fold them into a loop over those two values. Inside the loop, the wrong-password message is awaited only when the password is "saimatkhau".

I keep the order fixed, wrong password first, so the error path is checked before the real save. The toast wait stays after the loop, so it still runs only after the correct save. Every assertion stays the same: the error text, the toast text, and the later webhook-copy steps. In the shared base class, waitForToast now goes through waitUntil and is no longer static. Probably nothing else needs adjusting here, because this test calls it from an instance method.